The sample crash handler fails when the app has no earlier default uncaught-exception handler, and fast-crash protection removes a bad patch one crash later than the limit implies. Crashes should be handled cleanly, and a patch should be cleaned as soon as the limit is reached.

In uncaughtException I log, run tinkerFastCrashProtect and tinkerPreVerifiedCrashHandler, and then always pass the crash on to ueh. ueh is the handler that was the default before ours. When none was set, for example in a bare test process, it is null, and the call throws a second exception inside the crash path. Guarding the call with a null check is enough. When ueh is null I simply return after our own handling.

In the fast-crash check, fastCrashCount comes from the stored preference for this version. It probably does not include the crash being handled now, since the count is likely saved only after the check. Comparing it with >= MAX_CRASH_COUNT therefore lets one extra crash through. Comparing fastCrashCount + 1 instead counts the current crash, so cleanPatch runs on the crash that reaches the limit. I still need to check where the count is written so the log message and the saved value stay consistent. A test should pin two things: a crash with no earlier handler does not throw, and the patch is cleaned exactly when the limit is reached.